The data-binding variable-id class goes by a different name in each module: BindingIds in model_explore, BindingVariables in model_launch and model_mine, BR2 in model_main. This makes the code inconsistent and confusing. Every module should refer to its ids through the standard BR name.

Right now SearchActivity imports com.syneren.model_explore.BindingIds and returns BindingIds.viewModel from initVariableId. That value is the variable id that BaseActivity binds the SearchViewModel to. Other modules use BindingVariables or BR2 for the same purpose. The explore class's own comment says it is "the generated BR under this name," so the odd names only add indirection. I'm renaming the class in model_explore to BR rather than adding an alias. An alias would keep both names alive and leave the inconsistency in place. The constants stay at _all = 0 and viewModel = 1, so nothing changes at runtime.

Every reference has to change at the same time, or the module stops compiling. That includes ActivitySearchBindingImpl's setVariable, its notifyPropertyChanged and onFieldChange checks, and DataBinderMapperImpl's convertBrIdToString. model_mine gets its own BR, and the launch, mine and main activities switch over too. It probably still needs a look for any other stray imports. A test should check that setting BR.viewModel on the binding is accepted and that convertBrIdToString still returns "viewModel" and "_all".